The rebate card form step in the basket no longer builds against the shared UI components and the rebate card view model. The form fields and the info banner are still called under their old lowercase names, the banner's icon argument uses an outdated parameter name, and the two validation checks are still called like functions although the view model now exposes them as plain flags. The sibling basket screens (treasure gift card, rebate card balance) have already been brought in line. This step should compile again and behave as before, with no change in validation or in when requests are sent.

Today the layout builds the card-info tab and the phone-number tab with calls to formField, and it shows the payment stage text through infoDescription with an iconRes argument. On confirm it calls viewModel.isRebateCardHasValidationError() and, on the phone tab, viewModel.isOtpPhoneNumberValidationError(), and then it requests the balance or moves on to OTP only when the result is false. The shared components are now named in PascalCase, as Compose expects, and the banner takes its drawable as icon. The view model exposes both validation results as Boolean properties. So every one of these call sites is stale, and the other basket screens have already been moved to the same shape, where isBalanceHasValidationError is read directly.

I plan to update the call sites rather than put lowercase wrappers or function-style accessors back. Wrappers would keep two names for the same component alive and let this drift happen again, and the neighbouring screens already use the new forms. The arguments to the form fields (label, value, onValueChange, inputType, errorMessage) stay as they are. Only the banner's icon argument is renamed, and the drawable and text passed to it stay the same. The validation checks keep their .not() negation, so the gating logic does not change.

One thing still needs a look. I need to confirm that the two flags are computed getters, or are otherwise updated before they are read in the click handler. The handler sets the error messages just before it checks the flag, so a stored value that lags behind would let a request through, or block one, wrongly. The existing comment about otpCode being captured at composition time and differing from viewModel.otpCode.value at click time describes behaviour that this alignment does not touch. It is worth keeping in mind, but it is not something to settle here. The other files that move together, the balance step parameters, the clientPreferences access and the delivery and coupon view model renames, belong to the same API alignment and need to build alongside this one.

A test should check the following. On the card tab, an empty or invalid card number or security code shows its error and does not call getRebateCardBalance, while valid input sends a RebateCardBalanceRequestModel. On the phone tab, a number shorter than 10 characters shows the invalid-phone message and does not proceed. The info banner should still render with the treasure gift card icon and the stage text.